When I turn on automatic row height for a row whose cell uses a large font, the row does not come out tall enough to hold that font. A row holding 20-point text should end up at least 20 points high, so big text isn't clipped on screen or in print.

Today, enabling `setRowHeightAutoSize` on a row probably leaves it near the default height, or sizes it without looking at the fonts of its cells. So a cell styled through `getRangeStyle`/`setRangeStyle` with a larger size still sits in a short row. The fix belongs in the autosize calculation: it should find the largest font among the row's cells and make the row at least that tall. Units need care. `setFontSize` takes twentieths of a point, so 20 * 20 means 20 points. `getRowHeight` reports twips, and 20 points is also 400 twips.

The test puts "Big" in row 3, column 0, sets that cell to 20 points and turns on autosize. It then asserts that `getRowHeight(3)` is at least 20 * 20 twips, with the actual height in the failure message. I use a lower bound, not an exact value, because the real height also depends on font metrics and cell padding. Asking for an exact number would tie the test to those details. One case is left open: should changing the style after autosize is already on recompute the height? That needs a separate look, since this test only covers setting the style first and then enabling autosize.